The overtime application form's comments still mention `updateView` as the method that pushes presenter values into the fields and fills the attachment list. That method is being renamed to `refreshView`, so these comments should use the new name to match the code and stop misleading readers.

OtAppFragment implements OtAppView, and the presenter owns all the form values. The class doc says a view method pushes those values into the fields. The comment beside the attachment adapter says the adapter starts empty (it is built with null) and that the same method fills it from the presenter's list. Both comments name `updateView`. The rename to `refreshView` probably happens in the view interface, the presenter and the fragment's override, which sit outside this part of the file. If these comments keep the old name, anyone searching for `updateView` is sent to a method that no longer exists.

Here I only change the two comment references, with no change to behaviour. I still need to check that the interface, presenter callers and override all agree on `refreshView`, since a missed caller or override would stop the build. No test is needed for the comments. Existing tests that call the view method by name would need the new name.